The news list screen still reaches its views through the deprecated Kotlin synthetic accessors generated from its layout. We are moving the project off that plugin, and once it is gone this screen will no longer compile. The list should keep working exactly as it does now: the title bar, pull-to-refresh, the recycler list, and the empty "no result" view that shows or hides depending on whether there is data. Tapping an item should still report the click and open the announcement details with its title, date and content.

Right now NewsListActivity imports the synthetic properties for activity_notification_list_layout. That is how view_search_no_result, view_title_bar, rv_list and swiprefresh_layout resolve. For example, changePageState switches view_search_no_result between VISIBLE and INVISIBLE using those accessors. Once the extensions plugin goes away the import disappears, and every one of those references breaks.

I could switch to generated view binding, but that means rewriting every usage and touching the layout setup. Instead I am declaring private lazy properties with the same names, each calling findViewById with the matching id and the concrete type: EmptyDataLayout, SimpleTitleBar, RecyclerView and SwipeRefreshLayout. The rest of the class then reads unchanged. This needs the RecyclerView, EmptyDataLayout and SimpleTitleBar imports. The snake_case names are odd for Kotlin properties, but keeping them avoids churn. The existing bindings field is a different thing and stays as it is.

The main edge case is timing. The lazy lookup must not run before setContentView, or it caches null and fails. I still need to check that nothing touches these views before the layout is set. I also need to confirm the layout really defines these ids, with types that match the declared ones. While I am here, the click handler builds UiEvent.ItemClicked with a named data argument. I will pass newsInfo positionally, so the call no longer depends on the parameter's name. The UiEvent definition still needs a look to confirm it takes a single argument. A test should check that the empty view toggles correctly, that refresh still fires, and that tapping an item emits ItemClicked and starts NewsDetailsActivity with the name and time extras set from the item.